The group "share customer" confirmation screen needs three fixes. It no longer builds, because the shared library's classes (request params, data holder, house dictionary, parse and string helpers, the group API) now sit in different packages, and ParamsCustom moved into the app's own bean package. A customer whose budget has a lower bound but no upper bound breaks the screen, when it should show "N万以上". Sharing also needs clear feedback: on success, say so and return to the list; on failure, keep the form open and show the server's message.

This activity still imports from the library's old short package names (library.b, library.d, library.e, library.j) and takes ParamsCustom from library.gsonbean. The sibling group screens are moving to library.model for RequestParams and DataHolder, library.api for GroupApi, and library.util for ParseUtils and StringUtils. ParamsCustom now lives in the app's own bean package. HouseDictionary moves to library.model. GroupBean stays in library.gsonbean. Part of this work is simply repointing imports so the file compiles against the new layout.

The behaviour bug is in how the budget text is built. Today, if payFrom is not a valid number, the code prints payTo divided by 10000 with "万以下". In every other case it parses both payFrom and payTo. A customer with only a minimum budget therefore reaches Integer.parseInt(payTo) with an invalid value, which throws. I plan to add a branch between the two existing ones. When payTo is not a valid number, it prints payFrom divided by 10000 followed by "万以上". The existing comment about integer division truncating (1250000 shows as 125万, 15000 shows as 1万) applies the same way to the new branch. I will leave the first branch and the two-sided range text alone.

For the clicks and the network result, I want named nested classes rather than logic scattered through the activity. The other group screens now import VolleyError, JsonRequestCallBack and GroupResponse, so the share request should go through a JsonRequestCallBack<GroupResponse> like theirs do. There are three classes. The add-share listener holds the activity, the row's share keys and its checkbox ImageView. It calls the activity's addShare and shows icon_check_red_check or mm_submit_bg depending on the boolean it returns, so the checkbox always reflects the real state rather than a guess. I need to confirm that addShare exists and returns whether the keys are now included. The cancel listener just finishes the activity. In the callback, a false result shows response.msg and returns without finishing, so the user can retry. If the response or its msg is null, it shows "分享失败" instead. A true result shows "分享成功" and finishes.

The null check on response matters. A transport failure probably arrives with a VolleyError and no parsed body, so reading msg directly would crash. I still need to check that showToast is reachable from a static nested class through the activity reference, and to wire these classes into the places where rows and buttons are set up and where the share request is sent.

A test should cover the budget cases: only payTo set gives "N万以下", only payFrom set gives "N万以上" instead of throwing, and both set gives the range. Truncation should also be checked, for example payFrom 15000 with no payTo should give "1万以上". For the callback, a test should check three things: a failure with a message shows that message and keeps the activity open, a failure with a null response shows "分享失败", and a success shows "分享成功" and finishes. Tapping a row twice should flip the checkbox image back and forth to match what addShare returns.